Several places in this class still cast the results of `loadEntity`, `LayerItems.forMask(...).get()` and `ServiceLocator.lookup` explicitly, even though those calls probably already return the requested type. The casts add noise, make it look as if the lookup returns a weaker type, and are out of step with the same cleanup being made across other services. The lookups in the update, delete, repository and audit-log paths should read without redundant casts, and behaviour should stay exactly as it is.

Right now `update` and `delete` load a `LedgerDefinition` through `getUnitOfWork().loadEntity(LedgerDefinition.class, ...)` and then cast the result. `getRepository` casts the holder's `get()` to `LayerItems`, and `writeAuditLog` casts `ServiceLocator.lookup(MasterService.class)` to `MasterService`. The same pattern appears in the script, form, authorization and user-account services. Those files are dropping these casts too, which suggests the lookup APIs are probably generic: they take a `Class<T>` and return `T`, and the mask holder is typed. If so, each cast here is a no-op and can go. I am not adding suppress annotations or helper wrappers. Plain assignment to the declared type is enough, and the compiler checks it.

This only works if the generic signatures are in place. Before removing anything I still need to confirm that `loadEntity`, `ServiceLocator.lookup` and `LayerItems.forMask(...).get()` really return the parameterized type. If any of them returns `Object` or a raw type, removing its cast will not compile, and that call needs its signature fixed rather than its cast dropped. Runtime behaviour should not change. The erased return is checked by the compiler-inserted cast at the call site where the old explicit cast used to be. The before-snapshots taken for auditing and the `isSuspended` early return stay untouched. No new test is needed beyond a clean compile and the existing update, delete and audit-log tests still passing.